On the gift market screen, a gift card list response that is malformed partway through leaves the screen in a bad state. The current list is cleared before the gifts are read, so a bad entry can leave the user with a half-filled or empty list. Any JSON read error is also silent, so the user gets no feedback. A failed read should keep the list the user had and show a short "please retry" message.

The getGiftCard callback checks "status" with getBoolean. When the status is true and "data" is present, it clears giftMarketList first and then reads each gift, adding every GiftInfo directly to that list. If any getJSONObject or field read throws JSONException partway through, the catch only calls printStackTrace. That leaves giftMarketList cleared and holding only the gifts read before the failure. The existing comments already claim the list stays as it was on a parse failure, and that is true only when the failure comes before the clear. I can make the code match that claim. I'll read every gift into a local ArrayList<GiftInfo>. Only after the whole loop succeeds do I clear giftMarketList and addAll the new gifts. A clear followed by addAll keeps the same list instance, which probably matters because the grid adapter likely holds a reference to it.

In the catch I'll add a DialogUtils.showToast with a retry message, so a missing "status" or a broken gift is no longer silent. The rest stays the same: the empty-result handling and the flag reset and grid refresh for a non-empty result run as before, after the swap. The comments need updating to say the list is replaced only when every gift reads. A test should feed a response whose later gift lacks a field and check that the previous list is unchanged and the toast appears. A second case with a well-formed response should check that the list is fully replaced.